The phone app acts on broadcasts that any other app on the device can send. One example is the call screen's set-AD-path intent (com.broadcom.voipapp.CallActivity.intent.action.SET_AD_PATH), which tells the call screen what video to play. Others are the open-dialer broadcast, the action-plan video broadcast and the bridge command broadcast. Only the ad app, and the other trusted senders, should be able to drive these. Broadcasts from any other app should have no effect, so that the ad video and the call flow cannot be hijacked.

Today the AD video test covers one path. The call screen asks for its ad, plays the path it is given, and the Stop and Play controls switch playback off and on. I expect the receiver currently accepts SET_AD_PATH from anyone. After Stop, a foreign app's broadcast carrying AD_PATH would probably restart playback or change the path. The same holds for the open-dialer, action-plan and CMD_SMS bridge receivers. The cause is probably exported or unprotected receivers. Which fix applies to each (a sender permission, a non-exported registration, or a caller check) still needs a look in the receiver code and the manifest. It has to keep the legitimate sender working. Whatever test-side sender device.deliver stands in for must still get through.

The test should pin down the behaviour itself, not the mechanism. After Stop, I send SET_AD_PATH with AD_PATH set to the same ad file from device.otherApp(), then pump. The video list must still be empty, and Play must still bring the ad back. Because the path is the same one, the check is not about a changed path. It is about an untrusted sender being ignored. The broadcast may go through code that can throw, so the test method now declares throws Exception. The sibling tests get matching negative checks. The call service receives no openDialer request. The action-plan video stays silent, with a short wait before pumping. The bridge listener receives no ring.